The list adapters still extend a base class named x0 and override methods named c, e, i and j, with view holders typed as x1_2. Nobody reading the code can tell that these are item count, view type, bind and create. The adapters should read as ordinary RecyclerView adapters, using the standard Adapter and ViewHolder types and method names, while keeping exactly the same counts, view types and binding behaviour.

LoadStateAdapter2 extends x0 and overrides c, e, i and j. c returns the item count. It adds one trailing row when loadState is neither null nor SUCCESS. e gives the last position type 3 for EMPTY, type 1 for LOADING, and type 2 for any other non-success state. i casts the holder to BaseViewHolder and calls bind. j creates the holder for a type. Because the names are opaque, e's check against c() - 1 reads like arbitrary arithmetic, when it is really "the last row."

I am renaming the supertype and its overrides to the RecyclerView adapter vocabulary: Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The internal call in getItemViewType changes to getItemCount() - 1. Every branch and return value stays as it is. A local wrapper or comment-only fix would leave the unclear contract in place, and several other adapters rely on the same base type. So it is better to rename at the source and move every subclass over at once.

This can't be done file by file. MainAdapter, LoadStateAdapter, ColorListAdapter and PaletteSheet's Rows all extend x0 too. Once the base methods are renamed, any subclass still overriding c or j stops compiling, or worse, quietly stops overriding. MainAdapter also uses r, p, the field c and n1.c_2, which need their real names as well. Other callers of these adapters' methods probably need a look too. A test should pin down that LoadStateAdapter2 with 5 items gives 6 rows when LOADING and 5 when null or SUCCESS. It should also check the status view type on the last position for each state.